Opening an edition page and then rotating the device, or otherwise letting the activity be recreated, crashes the app. The full-screen page viewer only gets its pages and starting page handed to it in memory just before it is shown, so when Android restores it on its own, that data is gone. The viewer should come back after recreation on the same edition with the same pages. While in that area: sharing a page with no image attached sends only a link but labels it as a JPEG, and recycled thumbnails can briefly show the wrong image.

Right now DialogEEditionAssets keeps `assets` and `startId` as lateinit vars, and the companion `create()` assigns them on the new instance before calling `show()`. That works on first show. But after a configuration change the FragmentManager recreates the dialog through the no-arg constructor, never going through `create()`. The view is then built with both fields unset, and the first access throws. The existing test never recreates while the dialog is open, which is why this goes unnoticed.

The fix is to carry the data in the fragment's arguments, since arguments are state the framework restores for me. `create()` builds a bundle with `startId` as a string and the assets as a serializable list. `assets` and `startId` become getters over `requireArguments()`, so there is nothing to forget to initialise. For the list to go into a bundle, PageAsset has to become `java.io.Serializable`, and I wrap the list in an ArrayList so the concrete type is serializable. Parcelable would also work, but that means more boilerplate on a plain class. Keeping a retained copy somewhere, like a ViewModel, still leaves the no-arg restore path with nothing to read. The getter does an unchecked cast, which is acceptable here since `create()` is the only writer.

The awkward part is the Bitmap. It cannot be serialized sensibly and may be large, so I mark it `@Transient`. That means after recreation any in-memory bitmap is null, and that asset falls back to its url for display and sharing. This ties into the share button: without a bitmap it puts the url in EXTRA_TEXT but still sets the type to image/jpeg. I make the type follow what is actually sent, image/jpeg for the content URI and text/plain for the url, and fix the comment that claimed the type stays the same. Separately, the thumbnail adapter's `onBindViewHolder` either sets a bitmap or loads a url with Picasso. A recycled holder can keep a stale image or receive a late Picasso result from its previous position. So I cancel any pending request on `ivThumb` and clear its drawable before binding.

The test needs restructuring, because it caches the EEditionFragment once in `start()` and again after `recreate()`. After recreation those references are dead. I turn `fragment` and a new `dialog` into getters that always look up the current instances from the activity's fragment managers. With `dialog` as a getter, `share()` no longer needs a parameter, and `open()` just returns it.

What the test should pin down: `opensEditionOnFirstPage` opens the first edition, recreates the activity, and then asserts the restored dialog still shows "1/3" with the front-page caption, byline and date. That check would crash on the current code. The bitmap-share test keeps checking the content URI and the cached file. It then opens a real edition and checks that the url goes out as EXTRA_TEXT.